The effect-playing screen is hard to maintain because its names say the opposite of what the code does. The field called interstitialAd holds a rewarded video ad, and the one called rewardedAd holds an interstitial. A public counter described as unused actually tracks the selected effect row. The save-dialog method is named as if it showed an error. The ad config flag reads as "ads disabled" but picks big native ads. Several comments point at names that mean nothing. Every name and comment should match its behaviour, without changing what the app does.

Right now the activity keeps a RewardedVideoAd in a field named interstitialAd and an InterstitialAd in a field named rewardedAd. The helpers follow the wrong names: loadInterstitialAd and setupInterstitialAdListener drive the rewarded video, while loadRewardedAdRequest and loadRewardedAdRequestHook build and load the interstitial that onSaveFinished shows. Anyone reading onResume, onPause or onDestroy would think the interstitial is being resumed, paused and destroyed, when it is the rewarded video instance. The reward button's click handler has the same problem. The code runs correctly. The names just describe it backwards.

The cause is only naming. No flow is broken. I swap the two fields so each is named after its own type: rewardedVideoAd and interstitialAd. I rename the helpers the same way: loadRewardedVideoAd, setupRewardedVideoAdListener, loadInterstitialAd and setupInterstitialAd. I considered keeping the fields and only fixing the comments, but every call site would still mislead, so a full rename is better. Since both fields exist before the change, I have to rename carefully so no call site ends up pointing at the other ad type.

Other names get the same treatment. unusedCounter is written and read by EffectAdapter, EffectAdapter2 and VoiceEffectAdapter to mark the highlighted row, so it becomes selectedEffect. Those adapters store it with their own offsets, and those stay as they are. showErrorDialog offers SaveEffectFileDialog, so it becomes showSaveDialog. AdConfig.adsDisabled actually chooses the medium layout with media view and body, and the unit ID that goes with it, so it becomes useBigNativeAds. The log line already labels it "bigads". MediaFiles.isFirstPromoDue is the gap check before an interstitial, so it becomes isOverAdsGap. The audio-params call becomes AudioOutput.getParams. Comments that point at unclear names like M0, Q0, A() and b() get the real callbacks: onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onAdClosed and getChannels().

Outside this activity, the three effect adapters need the new field and method names, and AudioPickerActivity needs isOverAdsGap in both of its gates. The definitions in AdConfig, MediaFiles and the audio-output class must be renamed to match, and I still need to check every other caller of those members. One more thing reads oddly: the unit-ID getters don't match their uses. The rewarded video loads with getNativeAdUnitId, the interstitial uses getBannerAdUnitId, and native ads use getInterstitialAdUnitId or getAppOpenAdUnitId. That deserves its own look, but I don't touch which IDs are used here.

Behaviour has to stay identical. Premium users still return before rewardedVideoAd is created, so the !isPremium guards in onResume, onPause and onDestroy still protect a field that may be null. The reward flow is unchanged. A load in progress is waited for, a loaded ad is shown after a fade-pause, and otherwise a load starts with waitingForAd set so the loaded callback shows it. onSaveFinished still shows the interstitial with probability interstitialLimit / 100, and only when it is loaded and the gap check passes. Otherwise it opens the result screen directly.

A test should confirm the project builds with every reference resolved. It should then check behaviour. Tapping the reward button shows the rewarded video, not the interstitial. Saving as a non-premium user can show the interstitial, and closing it opens the result screen. Premium users go straight to results without any ad call. In each adapter, tapping a row highlights it and tapping save opens the save dialog. The big-native-ads setting still picks the medium layout and its unit ID.